The join particles misbehave in two ways. The effect loop runs on a separate thread that sleeps 50 ms between steps and calls the world's playEffect from outside the server's main thread. Because of that, its timing follows the wall clock instead of server ticks, and it works with game state off-thread. Separately, the donor effect is supposed to trace a ring 2.6 blocks around the player but lands in scattered spots. The effects should play on the main thread, one step per tick, starting 20 ticks after login and lasting 3 seconds. The donor ring should actually go around the circle.

Right now onJoin builds a Thread whose run loops i from 0 to 59. Each step plays STEP_SOUND for players with join.donor, or MOBSPAWNER_FLAMES for everyone else, and then sleeps 50 ms. A sync delayed task starts that thread 20 ticks after login. Only the start is tied to the tick clock. Every playEffect call after that comes from the background thread, and the pacing depends on Thread.sleep, not on ticks. The ring has its own bug. getX and getZ pass the angle, i*6 in degrees, straight to Math.cos and Math.sin, which take radians. The points therefore jump around instead of sweeping evenly through 0 to 354 degrees.

I will drop the thread and schedule 60 sync delayed tasks instead. Step i runs at 20 + i ticks and captures i as a final copy of the loop variable. A single repeating task with a counter that cancels itself would also work. It needs the task id kept around and cancel logic, though. The delayed tasks keep the existing per-step body almost unchanged and only remove the sleeps. Each step still checks hasPermission and reads getEyeLocation when it runs, so the height offset of 0.07*i minus 1 still follows the player's current eye position. For the ring, wrapping the angle in Math.toRadians is enough. The int cast still truncates toward zero, so offsets stay whole numbers from -2 to 2.

The test should show that the timing now follows ticks. After 20 ticks plus a real-time wait, exactly one STEP_SOUND should have played. After 59 more ticks, there should be 60 of each effect. The expected ring point also changes. With radians, the donor point with x offset 0 and z offset 2 should appear at 0.0, 65.67, 2.0 instead of the old 2.0, 64.62, 0.0.